The blank-argument check in PunishmentCommand's executeCommand, like many other spots in the command code, casts String arguments to CharSequence before passing them to StringUtils helpers. The casts are redundant noise that hurts readability. Remove them with no change in behaviour.

In executeCommand I loop over args twice. The first pass sets noneBlank to false and stops at the first element for which StringUtils.isBlank is true. The second pass, in the else branch, copies the non-blank elements into a new ArrayList. Both calls wrap the String in an explicit (CharSequence) cast. String already implements CharSequence, so the cast changes nothing at compile time or at run time. It only makes the line harder to read, and the same pattern shows up in PunishCommand, TabCompleter, PermissionChecker, CommandResolver and MessageText.

The fix is to drop the casts and keep the logic as it is. Removing a cast could pick a different overload if isBlank had a String-specific variant, so I should probably check StringUtils' overloads before trusting that nothing shifts. Null or empty elements reach isBlank exactly as before. No new test is needed. The existing behaviour to pin down is that args containing a blank entry still end up with only the non-blank ones in the filtered list.